The generated Gson adapters for the JHA recorded-activity value types, and several other value types such as FileUpload and FuelTypeModel, fetch their String and Long adapters through a small `GsonAdapters` helper. The helper lives in two different packages, `gsonutil` and `support`. This ties plain value classes to project-specific utility code for something the Gson instance already provides. The adapters should rely only on Gson's own API, so these classes compile and behave the same without either helper package. The JSON they write and read, field names and null handling included, must stay exactly as it is.

Each adapter in this file keeps lazily cached fields: `stringAdapter`, `revisionAdapter` and `formatAdapter`. On first use, each write or read branch checks whether the cached field is null. If it is, the branch fills it by calling `GsonAdapters.getAdapter(this.gson, String.class)` or the `Long.class` equivalent, then stores the result back. The same pattern repeats for every property, for activityId, recorderId, jobId, revision, date, name, notes, formName, locationNote, supervisorNote, format and sentDate. The only reason `gsonutil.GsonAdapters` is imported is this lookup.

The need is to get rid of that indirection. The sibling adapters show the same dependency, two on `gsonutil.GsonAdapters` and two on `support.GsonAdapters`. So the same utility exists twice under different packages, and every value class depends on one of them. Gson already exposes `getAdapter(Class<T>)`, which returns a `TypeAdapter<T>`. That matches the declared types of the cached fields, so the helper adds nothing the call sites need. Before I commit, I still want to confirm that both helper versions really just delegate to the Gson instance. If either one wraps the result, for example in a null-safe adapter, or picks a non-default adapter, swapping the call would change behaviour. I would have to account for that first.

I am keeping the lazy-cache structure exactly as it is and changing only the lookup expression in each branch. One alternative would be to resolve all adapters eagerly in the constructor. Another would be to collapse the per-property locals into a single shared accessor. Either would be a larger rewrite of generated-style code, with no benefit to this goal. It would also make the change harder to review across many similar files. A one-expression swap per call site keeps the null checks, the property order and the "half-set field" handling untouched.

The edge cases are mostly in what must not move. Null property values are still handled by the surrounding branches before any adapter is fetched, so those paths do not change. The `Format` property is written without a null check. On read it is unboxed into the builder's primitive field and a bit is set, and that logic stays as it is. `ActivityId` is still stored without a null check on read. The JSON key mapping stays the same, including `FormNumber` feeding `formName` here and the lowercase `thumbnailurl` key in FileUpload. Because the cached field is per adapter instance and per Gson, concurrent first use can at worst resolve the adapter twice, which is the same as now.

The same swap is needed in every other adapter that calls either helper: the JhaAssessment and JhaAssessmentItem adapters, FileUpload, FuelTypeModel, and probably further value classes. Each also loses its `GsonAdapters` import. Once no callers remain, I should check whether both helper classes can be deleted, and whether any build configuration or module dependency exists only for them. That last part still needs a look across the project.

A test should round-trip a fully populated JhaRecordedActivityHolder through a Gson configured the way the app configures it. It should assert that the JSON is identical to what the current code produces. It should also cover an instance with the nullable properties set to null, to show that nulls are still written and read correctly. It should cover a payload where `Format` is present, to confirm the primitive value comes through. A similar round trip for FileUpload and FuelTypeModel would confirm their keys, including `thumbnailurl`, still map correctly.